Two settings tests each build the same fake subscription-service answer for a subscriber on a renewing monthly plan. The JSON and its decoding are copied in both. The tests should share one definition, so the fixture stays consistent and changing it means editing one place.

Today theMenuOfASubscriberShowsThePlan in SettingsMenuTest builds its own JSON body. It decodes the body with a lenient Json (ignoreUnknownKeys) through SubscriptionInfoResponse's serializer and wraps the result in NetworkResult.Success("200", emptyMap(), …). aSubscriberSeesThePlanAndWhenItRenews in SubscriptionInfoTest does exactly the same with identical text. If the payload shape changes, both copies have to be kept in sync by hand. The SettingsScreens test helper object already holds shared fixtures such as page(json), so a subscriberPlan() function belongs there rather than in a new file or a base test class.

The helper has to return the same value the tests build today: same body, same lenient decoding, same "200" code, empty headers. That way neither test's assertions change. Both tests need their kotlinx.serialization Json import dropped and the SettingsScreens import added where it is missing. The helper's file gains the NetworkResult, Json and SubscriptionInfoResponse imports. Both tests should still pass unchanged.